The figure and triangle screen tests each have their own private copy of the same "rejected input" check: type into fields, press, expect the not_valid_num toast, confirm the result text is unchanged. I want that check written once and used by both test classes, so they stay in step.

Right now FigureCalculationsTest's assertRejectsPlaceholderAndEmptyField does two things. It picks spinner item 0, presses, and expects the sel_data_poss toast. Then it picks item 1, clears every given field, presses, expects not_valid_num, and compares the result text with what it was before. TriangleCalculationsTest has its own assertRejectsNonNumeric that does the same second half with "." typed into one field. Only the input string and the number of fields differ, so I'll move that part into Screens as a helper taking the activity, the result id, the input, and varargs field ids.

Screens then needs to import assertEquals and ShadowToast. The figure helper keeps its placeholder step and hands the rest to the shared one. In the triangle test, the old private helper and its Activity import go away. One thing differs: the figure helper used to read the result text before choosing the placeholder. Now it is read after item 1 is chosen. I expect picking a spinner item leaves the result alone, but I should check, or the before-comparison could change meaning. The existing tests should still pass as they are.